The local radar layer misbehaves over a long session. Each storyboard update with data calls attach again, and every call stacks another set of animator listeners, so state updates run several times and old handlers never go away. National radar source listeners and in-flight storyboard work keep running after clear(), and once cleared the layer cannot be set up again. The progress value is also wrong: future frames never move past 0.5, and a single observed frame gives a non-number. The layer should hold exactly one live set of listeners, stop fully on clear(), work again after a later setup, and report progress from 0 to 1.

Right now attach() adds handlers with += to timeChanged, frameChanged, playhead.lengthChanged, dwellRateChanged, started and stopped. It also calls stateChange(), which subscribes to stateChanged. None of these handles is kept. Because attach runs again on every storyboard update with data, each run adds another full set of handlers, and every event then updates state once per earlier attach. The national radar sources in setup work the same way. Their changed.subscribe results are thrown away, so configureAnimator keeps firing after clear(). clear() cancels scope, but configureAnimator launches in a fresh CoroutineScope(Dispatchers.Main), so that cancel never reaches its work. Cancelling scope outright also leaves it dead for any later setupLayer. The running transition is never stopped either.

My fix is to keep the handles and dispose them. I'll put the animator handlers and the stateChanged subscription in one CompositeDisposable and clear it at the start of attach, so each attach replaces the set before it. The national radar source subscriptions go in a second composite that only clear() empties, because they belong to the layer's setup and not to any one attach. I could dispose a single composite on every attach, but that would also drop the source listeners, which must outlive an attach. I need to confirm that CompositeDisposable.clear() disposes its members and still accepts new ones. A dispose() that locks the container would break the next attach.

For coroutines, configureAnimator will launch in scope. clear() will then call cancelChildren instead of cancel, which stops the pending storyboard computations and leaves scope usable. Its comment says the result is applied back on Main, so I have to check that scope's dispatcher really is Main. Otherwise the animator work would move off the main thread. clear() will also empty both composites and stop the transition.

The progress bug is a separate issue. frameToProgress only runs for storyboards of size 4, and it maps frames to 0.5..1 only at index 3. The national storyboard puts the future span at index 2 and adds a trailing empty span at index 3, so future frames stay at 0.5 and the top half of the range is never reached. I'll accept any storyboard of 3 or more spans and map index 2 to 0.5..1, with the skip span staying at 0.5. The observed span divides by frames - 1, which is 0 for a single observed frame. Coercing that divisor to at least 1 gives 0 instead of NaN. The comment by the storyboard builder that says frameToProgress depends on four spans is no longer true, so I'll drop that mention and keep calculateDisplayFrame and isFuture, which still rely on it. The raster layer's frameToProgress has the same index and divide-by-zero problems, so I'll fix it too. It targets the three-group COMBINED storyboard.

Tests should cover several cases. Calling attach twice and firing each animator event should update state once per event. After clear(), a national source change should not call configureAnimator. A setupLayer after clear() should still launch and apply a storyboard. For progress: on the four-span national storyboard the last future frame should reach 1, the skip span should give 0.5, and one observed frame should give 0. A two-span storyboard should still report 0. It would also help to check that a configureAnimator started just before clear() never touches the animator.